The monitor feed provider still refers to RxJava through unreadable short names such as yo.Observable, up.Schedulers and lp.l_2, which makes the reactive pipeline hard to follow and maintain. It should use the real io.reactivex types so it reads like the other feed providers being moved over alongside it.

Today MonitorFeedProvider builds a request with the monitor id and token. It runs it, calls y() and then u(Schedulers.b). It wraps the result with TopNewsParser in lp.l_2 and calls G() to return an Observable. Those cryptic names map to RxJava: u(...) with b is the computation scheduler, lp.l_2 is SingleFlatMap, and G() is toObservable(). ProfileFeed and CategoryFeed are getting the same mapping, so I follow it here. I import io.reactivex.Observable, Single and Schedulers, use Schedulers.computation(), and construct SingleFlatMap directly with toObservable().

I keep the calls y() and u(...) unchanged. It is unclear what y() maps to, and ProfileFeed and CategoryFeed also leave y() and u(...) alone. The only goal is readable names with no change in behaviour, so I do not rewrite the chain as response.flatMap(parser). That would lean on a different public API than the other providers use.

Other things need a check. TopNewsParser has to implement io.reactivex.functions.Function for SingleFlatMap to accept it. The return type of createSource in BaseFeedProvider probably needs the same move to io.reactivex.Observable. A test should pin down a few points. The request carries the monitor and token params. Parsing happens on the computation scheduler. A single response yields exactly one emission of items.